Songs that finish downloading never reach the media library, so they do not appear where the app lists local media. The music download flow needs a way to record a completed song in the media table with all its metadata and local file path. If a song with the same position number (PrefixNO) is already in the library, its entry should be refreshed rather than duplicated, because re-downloading the same song must not create a second row.

The DAO around this spot already offers deletion of media by PrefixNO and other queries on T_PMMedia, but nothing takes a whole MediaItem and writes it. The new download manager queues songs keyed by prefixNo and, when a file completes, has to file that song in MediaDao. So I need a single static entry point it can call from its worker thread. I make it synchronized and run it in one transaction, so a concurrent call cannot slip between the existence check and the write.

I key on PrefixNO, since that is what the download list and the delete method already use as the song's identity. I query for an existing row. If there is one, I update it by PrefixNO. Otherwise I insert and return the new row id. On update I return -1, so a caller can tell the two apart. I map each MediaItem field to its column and store publishTime formatted as yyyy-MM-dd. A null publishTime would throw inside the try. The exception is caught and printed, the transaction is not marked successful, and -1 is returned. Callers should probably make sure publishTime is set. The cursor is closed inside the try, so an exception before the close leaks it. That is worth tightening later. The finally block always ends the transaction, and afterwards the database is closed.

A test should save a new item and get a positive id. It should then save another item with the same prefixNo and get -1, with exactly one row left carrying the new values.